The shared static fields on VideoMakerApp have meaningless names: video_bool1, video_bool2, video_str1, video_str2 and video_bit1. A reader cannot tell what each one carries between screens without tracing every read and write. They should be renamed to describe their role, with the same behaviour, so the hand-offs between activities can be followed and kept correct.

Before renaming I trace each field's role. In C001125 the preview is launched after video_bool2 is set to false. SavedVideoActivity sets it to true before opening VideoPreviewActivity, so it means "opened from the saved list", and I call it video_opened_from_saved. video_str2 gets the path of the image file just written, as with the overlay PNG here and the frame in EditBitmapActivity.saveFrame. It is then used for the media-scanner broadcast, and ImageSelectionActivity clears it. So video_saved_image_path. video_str1 holds each MYFRAME jpg path in VideoEditActivity, so video_saved_frame_path. video_bit1 is the pre-flip snapshot, so video_unflipped_snapshot. video_bool1 becomes video_player_locked; I infer that from how it is used and should check it again.

This is purely a rename. Types, default values and every assignment stay the same. Every reference has to move together, including comments that name the old fields and SavedVideoActivityTest's assertion on the flag, or the build breaks. Other readers, such as VideoPreviewActivity and the gallery, probably use these fields too and still need updating. Existing tests should pass unchanged apart from the new names.